The helper that creates the IronPriceList and IronPriceListItem tables holds each CREATE statement in a local variable called "iironPriceListTable". The name has a doubled letter, and it is misleading because the same variable is reused for the item table. Readers stumble over it. The local name should honestly describe what it holds. The schema and behaviour must stay exactly as they are.

In onCreate, one String local is assigned the CREATE TABLE statement for IronPriceList and executed with db.execSQL. The same local is then reassigned to the CREATE TABLE statement for IronPriceListItem and executed again. The local is named iironPriceListTable. That is a typo, and it is also wrong for the second use, which builds the item table and not the list table. The fix is purely a rename. A generic name such as sql fits both assignments, so I keep the single reused variable and do not split it into two well-named locals. The statements and the surrounding comments about text-typed numbers and the missing foreign key are unchanged.

Nothing else depends on this local because it is method-scoped, so no callers, upgrade logic, or database version need touching. Existing installs are unaffected because the SQL strings are identical. The same cleanup is going through the activities at the same time, for example weight1501 becoming weight15 and ss becoming screenSize, so this fits that pass. A test only needs to confirm that a fresh database still ends up with both tables and the same columns. Any existing test that opens the helper and inserts into IronPriceList and IronPriceListItem would cover it.